The running activity for plan courses no longer builds. It refers to the course-type and training-group enums through names that contain a dollar sign, which Java source cannot resolve. Its event-handler annotation comes from an unclear package, its logger import points at a package the sibling run activities do not use, and its calls to move the step player forward and back do not match the player's methods. I want this screen to compile against the same enum, event-subscription and logging types as the free-run and personal-marathon activities, with no change in running behaviour.

Right now the activity imports `RunEnum$CourseType` and `RunEnum$TrainingGroup` and uses those names for the `trainingGroup` field, for the STEPS check in `getStep`, and for the INTERVAL checks in `getCoursePlan` and in the code that fills the results table. A `$` name like that is only how nested types appear in compiled class names. In source the nested enum has to be written as `RunEnum.CourseType`, so none of these references resolve. The event handlers `getEvent`, `getStep`, `getTime`, `getSoundModel`, `getMusicEvent` and `getGpsEvent` carry an annotation called `h_2`, imported from `nc`. I can't tell what that annotation is meant to be. The free-run and personal-marathon activities use `event.EventSubscriber`, so this class should use the same one.

My fix is to import the outer `RunEnum` and qualify every use as `RunEnum.CourseType` and `RunEnum.TrainingGroup`. I'll also change the nested-type imports to dotted form so they match the sibling activities, even though the qualified uses don't strictly need them. I could import the nested types and use the bare `CourseType` and `TrainingGroup` names instead. Qualifying through `RunEnum` keeps each reference close to the old text and makes it obvious which enum a constant belongs to. The other run activities are getting the same edit, so the module stays consistent.

For the logger, `Logger2` moves from `util` to `logging`. That matches what the personal-marathon activity already imports and what the free-run activity is switching to. The two step-player wrappers, `nextStepPlayer` and `preStepPlayer`, call `nextStep` and `previousStep`. The player most likely exposes `nextSection` and `previousSection`, and I still need to confirm those names on the player class before relying on them. The null guard on `stepPlayer` stays as it is.

Behaviour has to stay exactly the same. The STEPS check compares `courseType` against `RunEnum.CourseType.STEPS.ordinal()`. The enum comment says codes follow declaration order with NONE at 0, so ordinal and `getNum` agree, and I won't switch to `getNum`. The training group is still looked up by index with `values()[course.getT_Group()]` only when `planId == 17`. It is still set before `getCoursePlan` and `getTotalTime` run, as the existing comment requires. The INTERVAL branch still takes the interval plan and course ids from `peldeDexData`.

With the annotation, the overridden handlers `getTime`, `getMusicEvent` and `getGpsEvent` have to keep it on the override itself. Otherwise the subscriber lookup may skip them, so I'm replacing the annotation in place on every handler and removing none of them. I also need to check that registration and unregistration in the base activity work with `event.EventSubscriber`. If the base class still registers through the old mechanism, no handler here will fire.

Tests should pin down several things. First, the activity compiles. Second, a posted `StepEvent` reaches `getStep`, and on a STEPS course the total comes from `getStepCount` rather than from the event. Third, `LocationChangeEvent`, `RunningStartEvent` and the time and sound models still reach their handlers. Fourth, for plan 17 with an INTERVAL training group, the course plan is loaded from the interval plan and course ids and the table records those ids. Finally, `nextStepPlayer` and `preStepPlayer` move the player by one section, and neither does anything when no player exists.